In the Alter Table dialog, pressing the Delete key on the column grid or the constraint grid does nothing. Columns and constraints can only be dropped one at a time, and only by other means, even when several rows are selected. Users expect to select rows and press Delete, and they expect every selected row to go. This should work the same on MariaDB and on PostgreSQL. The table-alter tests also only cover adding columns on MariaDB, so PostgreSQL's path for adding several columns in one Alter is not checked.

EditableGridTable already has deleteSelectedRow. It stops editing, takes the selected row, and hands its model index to AbstractObjectTableModel.updateRow. That call removes a new row or marks an existing one for dropping. Afterwards the method reselects the row now at that place, or the last row. Two things are missing. No key is bound to this method, so Delete on the grid does nothing. And it only ever handles one row, so a multi-row selection loses everything but one.

For the key, I'll put VK_DELETE into the table's input map and point it at an action that calls deleteSelectedRow. I'll do this in an instance initializer so every constructor gets the binding. The action's isEnabled returns !isEditing(), so while a cell editor is active the keystroke stays with the text field and deletes characters rather than rows. I considered a KeyListener, but an InputMap/ActionMap binding is the Swing way. It also cooperates with JTable's own key processing and the editor's focus handling.

For multiple rows, I'll loop over getSelectedRows() from last to first and call updateRow on each converted index. Going backwards matters: when a new row is removed outright, the rows after it shift up, but the earlier indices stay valid. The reselect logic then lands on the row at the first selected row's place, and the Javadoc needs to say so. The early return when nothing is selected stays as it is.

The dialog-level behaviour differs by server, and the test has to reflect that. On PostgreSQL the constraint grid lists both the CHECK and the UNIQUE constraint. On MariaDB it probably lists only the unique key, so there the check survives. The new test tableAlterDeleteKeyDropsColumnsAndConstraints creates a table with id, a, b, c, a check constraint and a unique constraint. It refreshes the tables node, opens the edit dialog, selects rows 1–2 of the column grid and presses Delete, which should drop a and b. It then switches to the second tab and deletes rows 0 through 1 on PostgreSQL, or only row 0 on MariaDB, in the constraint grid. The constraint grid is the third JTable the dialog finds. After Ok it checks that two columns remain, and that the count of the named constraints is 0 on PostgreSQL and 1 on MariaDB, where the check stays. The deleteRows helper focuses the grid, sets the row selection, and dispatches a real KEY_PRESSED VK_DELETE event. That way the input-map binding itself is exercised, not deleteSelectedRow directly.

While I'm here, I'll generalise tableAlterAddsTwoColumnsOnMariaDb into tableAlterAddsTwoColumns, looping over both servers. The information_schema query gains a schema parameter: "public" on PostgreSQL, "test" on MariaDB. The tables node comes from pgTest()/PGTablesNode or myTest()/MyTablesNode. Table selection goes through selectTable(postgres, table), which I need to confirm takes exactly those arguments.

Each loop iteration closes dialogs and drops its table in finally on its own connection. That keeps a failure on one server from leaking state into the other. The test should pin down three things: Delete drops every selected row, not just one; multi-column ADD works on PostgreSQL too; and the per-server constraint listing behaves as described.